QuickJsEngine.evaluate fails if nothing has set up the QuickJS context before it runs, because it assumes a context already exists. It also depends on opaque helpers for switching to the engine's dispatcher and for lazy setup of the shared engine. Evaluation should work on first use, and the code should rely on standard, readable Kotlin facilities.

At present evaluate hands getScope() and a block to IO0i00i_2.I0OIlO1l. What that helper does is unclear from its name, though the comment says the block runs on the engine's own dispatcher. Inside, it calls checkNotNull(context).evaluate(script), so if no QuickJSContext has been created yet the call throws rather than evaluating. The companion's engineLazy likewise wraps ValueInitializer(28) in an unclear LazyValue type. I am switching to kotlinx.coroutines' withContext(getScope()), which states the dispatcher hop plainly, and to Kotlin's lazy(...). That only works if ValueInitializer acts as a () -> T initializer, which I need to check.

Inside the block I create the context lazily with QuickJSContext.create() when it is null. Since the block runs on the engine's single dispatcher, it is probably serialized, so the check-then-create is not racy. I am assuming here that getScope() really is a single-threaded dispatcher, and I need to confirm that. Once nothing else refers to the glide helper or LazyValue, both can go. A test should confirm that evaluate on a fresh engine runs the script and passes the result to the callback. It should also confirm that repeated calls reuse the same context.